Several test classes each define their own polling helper for waiting on background work, and some also define their own view-tree text search. The copies differ quietly: how long they sleep between polls, how they drain the main looper, and whether they fail when the condition never holds. GameEventsTest borrows the helper from GameResultSubmitTest, so one test class depends on another's internals. I want one shared way to wait and to find text across the launcher tests, with consistent timing and failure behaviour.

Right now GameEventsTest calls GameResultSubmitTest.waitFor three times: for the "Winter cup" card to appear in the hub, for game.awaitingSubmit after the submit click, and for the leaderboard row matching "58". That helper idles the main looper, sleeps 50 ms, repeats up to 200 times, then asserts. Tools15bQrTest has its own copy that sleeps 10 ms. FileExplorerTest's copy idles through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and never asserts. ChallengePlayTest reaches into GamesLeaderboardTest for yet another copy. Because of this, a timeout means different things in different classes, and deleting one test class can break others.

I am moving these into HomeTest, which every package can import. The asserting variant becomes HomeTest.await. The version that does not assert probably stays as HomeTest.waitFor, since FileExplorerTest relies on not failing. I don't want to fold both into one: a silent timeout would hide failures in the submit and leaderboard checks. The duplicated findText copies also move to HomeTest. One copy compares with contentEquals on the CharSequence and the other with equals on toString, so I need to check that the shared one returns a type both callers can use.

In this file the change is a HomeTest import plus the call sites: each waitFor becomes HomeTest.await, and GameResultSubmitTest drops its copy. Because the poll interval may change, I still need to confirm the local-server round trips finish within await's limit. The tests should keep the same assertions: the event card shows while "Autumn merge" does not, the event stat and badge are recorded, and the leaderboard row appears.